The app tests press buttons in ways a real user cannot: they call performClick on a view directly, or they find a tap target by its text. Both still pass when the target is covered by something, such as the store guide over the search bar's words, or when it is off screen, such as a fresh-trial floor further down the home page. The tests should reach and tap their targets the way a user would. That way a covered or unreachable control fails the test instead of going unnoticed.

Right now FreshTrialBuyAppTest signs in and at once calls AppRun.click(top, claimed) on the trial's "已被抢…%" text. It then opens the detail page and fires buy.performClick(). performClick goes straight to the listener. It skips hit-testing, visibility and any overlay, so it proves nothing about whether a user can press the button. The home feed is a RecyclerView. The fresh-trial floor probably sits below the first screen, and the text may not be laid out until the list scrolls to it. To reach it as a user would, I scroll homeParentRecyclerView. I use scrollBy(0, 300) followed by AppRun.render(top), and repeat while AppRun.find(home, claimed) returns null, for at most 30 steps. The bound keeps a missing floor from looping forever. If the text never shows up, the later click should fail clearly instead of hanging.

For the buy button I use AppRun.touch(top, buy), which dispatches a real touch through the activity. A covered view then does not respond. The same swap is needed in the other app tests. Each performClick becomes touch. Each search-bar click by the "搜索商品" text becomes a touch on R.id.home_nav_bar_search_view, because the store guide covers those words. These tests should pin down several things: the trial row is reachable by scrolling; the detail page opens; the end time and claimed rate are bound; and a real tap on tvBottom creates an order for the trial's actId.